Preference keys such as the stored username and password are typed as raw string literals wherever they are read or written across the app. A single typo would silently read or write the wrong setting. The keys should be defined once and shared by every caller.

In LoginDialog, the prefill of the username and password fields and the "remember password" save all pass the literals "USERNAME" and "PASSWORD" to Util.getPref and setPref. The same literals appear in the login classes, the commentors, the posters and the drawer. So do "PREF_THEME", "PREF_SEND_FROM_OWNER" and others. Nothing ties these copies together, so a misspelled key would compile and quietly lose data. I am moving the keys into named constants on Util, such as Util.PREF_USERNAME and Util.PREF_PASSWORD. The constants must keep exactly the current string values so that stored preferences stay readable after an upgrade.

Keys tied to the application, like the last category and the argument-bundle keys, go on PApp. I am changing every call site together, because one leftover literal could drift later. After that, a grep for the old quoted keys should come back empty. A test should check that each constant equals its old string, and that a value saved through LoginDialog is read back by BBSPoster and the other readers.